Several test classes built on the shared AppHarness each carry their own copy of a "tap after the one-second debounce" helper, and each cuts the network by hand through ConnectivityManager. The copies have drifted. Some idle the looper after the click and some don't. Some check that the click was handled and some don't. PreviewTest even calls its copy `click`. Tests that go offline and come back keep the saved network themselves. I want one consistent way to tap and one to go offline and back, shared by every test, so the suites behave alike and new tests don't copy the helpers again.

PreviewTest has a private static `click(View)` that idles the main looper for a second, calls `performClick()`, and then idles the looper again. MyRequestsTest has a `tap` that idles first and then asserts that `performClick()` returned true. MyOffersTest's `tap` does both the assert and the trailing idle. All of them exist for the same reason: the app's DebouncedClickListener drops a tap that comes within a second of the previous one, and also within a second of the device clock's start. The network handling is just as scattered. PreviewTest and MyOffersTest call `setActiveNetworkInfo(null)` on the shadow directly. MyRequestsTest casts from `Context.CONNECTIVITY_SERVICE`. MyOffersTest and PreferencesTest keep their own `NetworkInfo` variable or helper so they can restore it.

I'm putting a single protected `tap` and `offline`/`online` pair in AppHarness. The base class already owns `app` and the looper-driving helpers like `idleUntil`, so that is the natural home. For `tap` I'm choosing the variant that asserts `performClick()` is true and does no trailing idle. The assertion catches a test that taps a view with no listener, which would otherwise pass silently. Leaving out the trailing idle keeps `tap` a pure gesture, and callers that need posted work to run can idle explicitly. The other option was to fold the trailing idle in for everyone. But that changes timing for the suites that never had it, and it hides where a test actually depends on queued work.

Because of that choice, every former `click` call in PreviewTest loses its post-click idle, so I need to check each assertion after a tap. Started activities come from `getNextStartedActivity()`, and those are probably recorded synchronously by `startActivity`. The "Unable to connect" toast, the WhatsApp-not-installed dialog read via `ShadowDialog.getLatestDialog()`, and `isFinishing()` after the back button are probably synchronous as well. The panel checks go through `settled(panel)`, which probably drives the looper itself, but that still needs a look. The new assertion in `tap` also means every view PreviewTest taps must really have a click listener. The link view, contact buttons, `tvApply`, `btnOptions` and `btnBack` should all qualify. In MyOffersTest, `editContact` looks up a dialog fragment right after tapping, and that depended on the old trailing idle. It needs an explicit `idle()` after the tap.

For the network, `offline()` remembers the active `NetworkInfo` and then clears it. `online()` puts the remembered one back. There is one edge case. If `offline()` runs twice, the second call would see a null active network and overwrite the saved one. So I only store the network when it is non-null, and `online()` still restores the real one. The saved network lives in a field on the harness instance. Since JUnit creates a fresh instance per test, nothing should leak between tests.

After this, PreviewTest no longer needs its `ConnectivityManager` import or its private `click`. MyRequestsTest drops its `Context` and `ConnectivityManager` imports and its `tap`. MyOffersTest and PreferencesTest drop their `NetworkInfo` plumbing and call `offline()`/`online()` without arguments. Any imports left unused in these classes, such as `Duration` or `Looper`, should be checked and cleaned up where nothing else uses them. AppHarness needs imports for `assertTrue`, `ConnectivityManager`, `NetworkInfo` and `Duration`.

I'm not adding new tests here, because the existing scenarios are the check. PreviewTest's link, back, contact-panel and offline flows should keep passing through the shared `tap`. The MyOffers offline-then-swipe test exercises the round trip: offline, nothing sent, then `online()` and a refresh that publishes. PreferencesTest covers the same round trip for categories and cities. If any of those fail, it means either a hidden dependence on the dropped idle or a view without a listener.